On the device edit list, deleting devices leaves the rows' revert timers and saved switch states pointing at the wrong rows. After a delete, a switch whose timer expires can restore another device's status or redraw the wrong row. Tapping a switch can also restart the wrong row's timer. Separately, a sensor row whose status is missing or whose time part is not a number crashes the list while binding. I want each row's timer and saved state to stay with its device after deletes, and bad or empty sensor statuses to leave the description hidden instead of crashing.

The adapter keeps four parallel lists: the device data, mBooleanList for the check marks, controlCountDowns for the per-row revert timers, and devStatusList for the status to restore when a timer finishes. deleteItems walks the data and removes each checked entry, stepping i back after each removal. It trims only the data list and mBooleanList. Every later entry in controlCountDowns and devStatusList therefore sits one index off for each deleted row. Its own comment admits the lists stop matching.

Indices are also captured too early. A timer's onFinish reads countDownTimer.position, which was fixed when the timer was made. It uses that to pick the saved status and to call notifyItemChanged. The switch click handler uses the bind-time position both to redraw the row and to fetch the timer it restarts. Once rows are removed, both point at the wrong slot. I'll trim controlCountDowns and devStatusList in deleteItems at the same index, so all four lists stay aligned. Then the live index can be recovered instead of trusted. In onFinish I look the timer up with controlCountDowns.indexOf(countDownTimer) and bail out if it returns a negative index, since that timer belongs to a row that is gone. In the click handler I capture the holder and ask it for getAdapterPosition at click time. I guard every use with a non-negative check on top of the existing size checks. This is better than rewriting the stored position field after every delete, because the list itself is the single source of truth and nothing else has to be kept in step.

The crash on bind comes from the sensor branches for types 201 through 206. Each calls devStatus.split(";") directly, which throws on a null status. When there are two fields, each calls Long.parseLong on the first, which throws on anything non-numeric. I'll move the split into one small helper. It returns an empty array for null, and also when there are two fields but the first does not parse as a long. The existing length == 2 check then leaves tvDesc hidden without any branch-specific change. Type 401 reads temperature and humidity rather than a time, so it only gets the null guard. Its three-field and two-field handling stays as it is.

Edge cases: a row whose status is a single field, or has more than two fields, still returns the plain split. That already fails the length == 2 check. A timer still running for a deleted row should now just return when it finishes instead of touching a neighbour. Whether those timers also ought to be cancelled on delete is worth a separate look. Clicking during a removal animation can give a negative adapter position. The guards skip the redraw and the restart in that case, but the control command and setDevStatus calls before them still run on the captured device.

Nothing outside this class should need to change, though any other place that adds to or reorders the four lists probably needs a look to confirm it keeps them the same length. Drag reordering is the likely one.

Tests should pin the following. After deleting a checked middle row, all four lists have equal length, and the entries after it shifted together. A timer finishing after a delete restores and redraws its own device's row. Tapping a switch below a deleted row restarts that row's timer. Binding sensor rows with a null status, with "abc;70", and with a valid "1700000000000;70" respectively hides the description, hides it, and shows the time and label.